The player view mishandles its media controller. When the connection to the playback service fails or is cancelled, reading the controller throws instead of yielding nothing. Unbinding blocks until a controller that is still connecting is ready, and it throws if that connection failed. Each rebind builds a new controller and leaves the old one connected to the session. Separately, cast errors are always logged with the same fixed code, whatever code was reported. The view should tolerate failed connections, keep only one controller connected, and log the real cast error.

Right now getController checks isDone on the future and calls get(), which throws when the future failed or was cancelled. doUnbindService calls get() directly, so it waits on a controller that is still connecting, and it throws on one that failed. Only after that does it send the "shoot_down_media_controller" command and call releaseFuture. The binding path overwrites mMediaController with a fresh buildAsync future without releasing the old one, so the old controller probably stays attached to the session.

I'll wrap the get() in getController with runCatching and take getOrNull, so a failed or cancelled future counts as "no controller", the same as a pending one. doUnbindService should use getController instead of a bare get(). Then only an already connected controller receives the custom command, through a null-safe call, and the future is always released afterward. The command still has to go out before releaseFuture, because releasing disconnects the controller. In the bind path I'll keep a reference to the previous future, build the new one, and then release the old one, so only the new controller stays connected. I prefer releasing over cancelling by hand because releaseFuture already covers both the pending and the connected case.

fromCastToLog ignores its nCastCode argument and always logs ErrorCodes.CAST_001. It should pass nCastCode through. Tests should cover these cases: unbinding while the controller is still connecting neither blocks nor throws, a failed connection yields a null controller, rebinding releases the earlier future, and a cast error keeps its own code.